Every subclass of AbstractParameter3 has to implement DisplayPanelItemData. If it does not, calling toEntity, asBase, getLinkedEntity, getSettingsEntity, toHandle or clone throws a ClassCastException. Any subclass should be able to produce a copy of its own class. The descriptor that getDescriptor hands to listeners, and the one sensitivityParameter is built from, should also be the intended ones.

Right now resolveEntity casts this to DisplayPanelItemData, passes it to CoreFactory.copy and casts the result back. The cast is the whole problem. It makes every subclass carry an interface it may have nothing to do with, and toEntity, asBase, getLinkedEntity, getSettingsEntity, toHandle and clone all depend on it. I would rather drop the cast than require the interface on every subclass. I will pass this straight to copy, which copies the object's own class, and return AbstractParameter3. That is the same approach as the matching fix in AbstractParameter4.getDisplayPointState, which drops its DisplayPointState cast and duplicates its own class. Changing the return type means every caller that expects DisplayPanelItemData still needs a look, and so do the declared return types of the methods that forward this result.

In the same pass, getDescriptor switches from DisplayFunctionPanelItemWidget.DESCRIPTOR to INSTANCE. sensitivityParameter switches from getSensitivityDescriptor to getModulatedGainYDescriptor. Both change what listeners receive, so I am updating the comment next to the descriptor call as well.

A test should use a subclass that does not implement DisplayPanelItemData. It should check that toEntity and clone return a copy of that same class without throwing. It should also pin down that getDescriptor returns INSTANCE and that sensitivityParameter is built from getModulatedGainYDescriptor.